The restart lambda for the agent-creation dialogs does not restart the dialogs the way Compose expects. When the AI model select dialog or the constellation picker dialog is recomposed, the lambda hands the dialogs' recompose helpers the incoming changedFlags argument and forces it to an Integer. That argument is not the right source of change bits, and the cast can throw. Both dialogs should recompose through their normal composable entry points, using the change bits captured when the scope was created, with the restart marked as forced.

Right now `DialogContentLambda.invoke` switches on its kind. For the model dialog it calls `AIModelSelectDialogKt.recomposeAIModelSelectDialog`. For every other kind it calls `ConstellationDialogKt.restartConstellationPickerDialog`. Both calls pass the captured fields, the captured `changed`, the composer, and `((Integer) changedFlags).intValue()`, and the lambda returns whatever the helper returns. That final argument is the problem. A restart scope's second parameter is not the change mask for the restarted call. The mask that matters is the one captured from the first invocation. Unboxing the parameter is also fragile, because anything other than an Integer throws a ClassCastException, and null throws a NullPointerException.

I'll have each branch call the real composable directly. That means `AIModelSelectDialog` with dismiss, options, selected model, callback and composer, and `ConstellationPickerDialog` with type, state, dismiss, select and composer. The last argument becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. That sets the force bit and normalizes the captured bits the same way Compose's own restart lambdas do. The `changedFlags` parameter stops being used. Since the composables return nothing, the lambda returns `Unit.INSTANCE` on its own, so I need imports for `RecomposeScopeImplKt` and `kotlin.Unit`. I'm keeping the existing casts, which depend on what the kind 0 constructor stored. The picker's argument order also stays different from the model dialog's. I'm not attempting to keep the old recompose helpers in the call path.

Once this is in, the helpers may have no callers left, and that still needs a look. A test should show two things. First, restarting either dialog scope no longer fails when changedFlags is not an Integer. Second, the composable receives the captured changed value with bit 1 set after `updateChangedFlags`.